The teacher login and the coordination login screens each keep their password as readable text inside the app's compiled code. Anyone who opens the app package can read "bellidoapplica" or "bellidotic" straight out of it. The passwords should no longer appear as plain text in the code of these screens or their click handlers. Entering the right password must still open the main menu or the incidents viewer, and the login screen must still close afterwards.

Today the tests `teacherLoginOpensMenu` and `coordinationPasswordOpensViewer` only check behaviour. They type the password, click the button, and check that the next activity is `MainActivity` or `VisorIncidencias` and that the login is finishing. Nothing stops someone from putting the literal back later. So I want a check on the compiled output itself. I read each screen's `.class` resource, and the `$1` one where the click listener probably lives as an anonymous class, and look for the password text in it. I decode the bytes as ISO_8859_1 because it maps every byte to exactly one char, so an ASCII literal in the constant pool shows up as a plain substring. Moving the string into a `static final` constant in another class would not pass, since javac inlines such constants into the caller's constant pool. The screens themselves still need rework so that they verify the input without carrying the password text. That work still needs a look in each screen.

There are edge cases. If a click handler is a lambda rather than an anonymous class, `Login$1.class` will not exist. `getResourceAsStream` then returns null and the test fails with an NPE, which is a loud signal that the helper needs adjusting. The tests still type the real passwords. That is fine, because test code is not packaged, and it keeps the behavioural assertions meaningful alongside the new byte check.